The image processing code passes bare integer literals to OpenCV calls: the JPEG write parameter, the decode mode, and the color-conversion code. Readers can't tell what these mean without looking them up. The calls should name their intent so the code is readable and harder to get wrong, with behavior unchanged.

In ImageProcessor, the write call passes new MatOfInt(1, 100), and decodeAndCrop calls Imgcodecs.imdecode(mat, 1). In ImageProcessorProvider, onStart calls Imgproc.cvtColor(value.mat, sobel, 7). Each literal is an OpenCV enum value: 1 is IMWRITE_JPEG_QUALITY for imwrite params, 1 is IMREAD_COLOR for imdecode, and 7 is COLOR_RGB2GRAY. The two 1s mean different things in different calls, which is exactly why they are confusing. I'm replacing each literal with the named constant the OpenCV Java bindings already expose. I'm not adding my own constants, because the library's names are what readers will search for.

This should not change behavior, but only if each constant really equals the literal it replaces. I should confirm that against the bundled OpenCV version, especially COLOR_RGB2GRAY being 7. Existing tests covering decode, crop, resize and write should still pass unchanged. The useful check is that the written JPEG and the grayscale output still match the results from before.